The blur background code reaches straight into the map controller's `parentController` and `view` fields instead of going through the controller's accessors. Other controllers are moving to accessors too. Blur source selection should read parent and view through the controller's public API, with no change in which view gets blurred.

Right now `BlurDialogBackground` picks its blur source by reading `mapController.parentController` and `mapController.view` directly. It takes the parent's view when a parent exists. Otherwise it takes the controller's own view if that is a `ViewGroup`. Otherwise the source stays null and nothing is blurred. Direct field access ties this class to the base controller's internal fields. The accessors are probably the supported path, and `MapController` already calls `getParentController()` elsewhere. I'll switch to `getParentController()` and `getView()` rather than widening the fields. That keeps the dependency on the public surface.

The order of checks stays exactly as it is, including the unchecked cast of the parent's view to `ViewGroup`. `BlurMapBackground`, the click listeners and consumers, `MenuController`, `GasController` and `OutagePageController` need the same treatment so no direct reads of `parentController`, `targetController`, `view` or `args` remain.

A test should cover all three cases:
- With a parent, the parent's view is the source.
- Without a parent and with a `ViewGroup` view, the controller's own view is the source.
- Otherwise, no blur is built.